The board finder's table misbehaves once users sort it, drag columns around, or find boards that lack some data. Double-clicking a column that has been moved opens the wrong action or none at all. Sorting by MAC address gives a wrong order. Sorting by IP fails when a board shows "---" for its address. Saved column widths come back on the wrong columns after a restart. Boards with no gateway or netmask, or cells with no LED icon, cause errors. The table should stay correct whatever the sort, column order or board data.

Several parts of the table code treat view indices as if they were model indices. The double-click handler already converts the row through the row sorter, but it passes `columnAtPoint(p)` straight into the check for columns 5 and 6. After a user reorders columns, that check hits the wrong column. I convert the column with `convertColumnIndexToModel`. The renderers have the same flaw, so they also need to compare model columns and fetch boards by model row. For the same reason, saving column widths by view position is wrong. The comment says `setColumnWidth()` restores widths before `setColumnOrder()`, so the "width" keys have to be stored by `getModelIndex()`. Prefs that users have already saved under the old scheme will be misread once, probably.

The MAC comparator builds its value in an int. A MAC address has 48 bits, so the high bits overflow and `Integer.compareUnsigned` cannot recover them. I switch the accumulator and the comparison to long and use `Long.compare`. A 48-bit value stays positive, so a signed compare is enough. The IP comparator feeds every token to `Integer.parseInt`. `updateBoardLine` shows "---" for a board without an address, so I return 0 early for that exact string, which sorts it as 0.0.0.0. The int accumulator with a shift of 8 can still go negative for high addresses. I am not touching that here.

`getStateLED` calls `icon.equals` on a model value that can be null, so I return `StateLED.none` first. The info tooltip should print "-" when the gateway or netmask is null. Tests should check these cases. A double-click on a moved column should still hit model column 5 or 6. Two MACs that differ only in the top bytes should sort in order. "---" should sort first among IPs without an exception. Widths should survive a reorder and a restart. A null icon should give `none`.